Turning the picture with two fingers in the photo viewer should behave like turning a real print. Twisting a quarter turn, lifting one finger and putting it back down, then twisting another quarter turn should leave the picture half turned. When the first finger lifts and a new finger joins the one still down, the picture should keep its turn and carry on from there. It must never jump or snap back. There is also no test that checks twists across lifted and swapped fingers, so this can break without anyone noticing.

The viewer test drives the view through a helper, drawn, which builds each MotionEvent itself. It always gives the pointers ids 0, 1 and so on, in order. It puts a pointer index into the action bits only for ACTION_POINTER_DOWN, and then always the last finger (count − 1). That covers the existing drag, pinch and twist test, where two fingers come down and move together. It cannot describe the second finger lifting while the first stays down, and it cannot describe a new finger arriving with a fresh id. Those are the cases where a twist is most likely to lose track of its angle.

The view probably measures rotation from the line between two tracked fingers. The risk is in how it picks that line. If it rebuilds the reference angle from indexes rather than ids, or does not re-anchor when a finger leaves, it can do two wrong things. It can reset the rotation after a lift, or it can jump by the angle between the old line and the new one. The view's own pointer handling still needs a look to find which of these happens. The fix most likely belongs there, not in the test.

For the test side, I would rather pull event building into one helper, send. It takes the action, the index of the finger the action is about, and an explicit id array next to the x,y pairs. It ORs index << 8 into the action. drawn then just calls send with ids 0 and 1 and the same index rule as before, so the existing test keeps its events unchanged. The obvious alternative is to add more special cases to drawn's action arithmetic. That would still bind ids to positions, so it could never express a handover like ids 1 and 2. Calling drawn with an empty action array then works as a plain "render now" once the events have gone through send.

The new test has a few details that need care. An ACTION_POINTER_UP event still lists the lifting finger with its last position, so the view must drop that pointer rather than read it as a move. After the second finger lifts and comes back at the same spot, nothing has moved, so the turn must not change. In the handover, finger id 1 stays at 50,100 and becomes index 0. Id 2 lands at 100,100. The new line between them points straight right, while the last line before the lift pointed left. A naive angle difference across that gap would add a spurious half turn.

The first half pins the sum. The first finger stays at 100,100 while the second goes from 150,100 to 100,150 and then to 50,100. That is two quarter turns, and the picture should be half turned, with blue at 50,100 and red at 150,100. The second half moves id 2 from 100,100 to 50,50 around id 1. That is a quarter turn back, after which red should sit near 100,30 and blue near 100,170. Checking pixel colours at those points pins both the angle and the centre without relying on exact float values.

Nothing else in this file needs to change, as long as the existing test still passes through the rewritten drawn.